In the editor's background panel, choosing the gallery entry opens a photo picker sheet. Picking a photo from it, however, does not become the picture's background. The editor should then use that photo as the background behind the styled subject. It should record the choice as the selected background in its saved state so it survives restoration. The panel's selection should highlight the picked-photo entry, and the picker sheet should close. Today users can open the picker but cannot get their own photo in as a background.

Right now the background panel offers a gallery entry (the second entry) that shows a pick-photo sheet with a grid whose first cell is the camera. What happens after a grid cell is tapped is the gap. The choice has to reach the editor's background model, the model's saved state has to record the background id under its selected-background key, and the panel's radio tracker has to point at the picked entry. I'm reusing the existing selected-background id mechanism with a dedicated picked id instead of inventing a separate state path. That way restoring from saved state and the radio highlight behave like the built-in backgrounds already checked by the test above.

Edge cases: tapping the camera cell at position 0 must not be treated as a photo. The pick arrives asynchronously after the image loads, so the model update and the sheet dismissal happen later, not inline. Permissions must be granted before the grid fills. The sheet should dismiss itself once a pick is applied, and the rest of the wiring probably spans the sheet, the fragment and the model, which still need a look.

The test installs a fake media store with one solid-coloured 240x240 photo and opens the editor. It clicks the gallery entry, grants permissions, and waits for the grid before tapping position 1. It then asserts the saved-state id, the radio selection and that the sheet is no longer added. Finally it samples pixels: a corner, which was grey before, must now show the picked colour, while the centre keeps the styled disc, proving the photo sits behind the subject.